The shared object the engine reaches through `AppController.dataLoader` does much more than load data. Callers use it to look up and find textures (`findTexture`, `getTexture`, `hasTexture`), and to fetch animations, fonts, sounds and sheets. Tasks also pass it their children when those children are dropped. The name `dataLoader` misleads anyone reading sprite, card, UI or sound code about what it is for. It should be referenced everywhere as the application's resource manager, `AppController.resourceManager`. Every caller, including the sprite texture lookups, must keep exactly the same behaviour.

Today every texture lookup in `Sprite` goes through `AppController.dataLoader`. The region-based setup strips the extension from the name and asks `findTexture(baseName + ".pkm", true)`. If that resolves, the alpha texture comes from `baseName + "_.pkm"`, or else from `baseName + ".png"`. If no `.pkm` exists, the `.png` id goes into `textureIds[0]`. The second setup path follows the same order and logs "[Error]SetData... '%s' not found" when the `.png` is missing too. The size-only path first tries `getTexture(s)`. If that returns null, it swaps the extension and calls `findTexture(ss, true)` just to read width and height.

None of that logic is wrong. The problem is the name of the object it calls. `dataLoader` suggests a one-shot file reader. Across the codebase, though, the same object answers `getSsa`, `getFont`, `getSound`, `getSheet`, `getSheetFromChars` and `hasTexture`. `Task` also passes it each child it nullifies, through `loadAllFor`. That is a resource manager, and the call sites should say so. Here in `Sprite`, and in `AnimationSprite`, `ScrollBar`, `TriadCard`, `MiniCard`, `ResultScene`, `TextRenderer2`, `SoundEffectPlayer`, `SheetData` and `AchievementIconEffect`, I switch every access to `AppController.resourceManager`.

I am renaming the field outright rather than adding a second field that points at the same instance. An alias would leave two names for one object, and nothing would stop new code from picking the old one. Renaming the methods as well, for example `findTexture` into something else, is a larger change that would touch far more call sites. The methods already read correctly once the receiver has a proper name. I also keep `loadAllFor` as it is, even though its name is unclear at the `Task` call site, where it runs on removal. That belongs in a separate change if it needs one.

This is a pure reference change, so the edge cases are about not disturbing anything by accident. In `Sprite`, the lookup order must stay exactly as it is: `.pkm`, then `_.pkm`, then `.png`, with the true flag on every `findTexture` call. The `getTexture`-then-`findTexture` fallback in the size path must stay too. So must the quirk where `textureSize` keeps its previous values when nothing is found, while the quad and region take the new size. I only touch the receiver expression on each line. I also update the comment in `AnimationSprite` that says resources "from dataLoader" arrive with a texture id and `hasTexture` false, so the prose matches the code.

Other places still need attention. The field declaration and its assignment in `AppController` have to be renamed. Every other reference across the project needs a search, not just the files I know about, because any leftover `dataLoader` access will fail to compile. I also need to check whether reflection, logging strings or documentation mention the old name. The type of the field is `PngResource`'s provider, and whether its class name should change too is a separate question I leave alone here.

The compiler is the main check: a clean build with no remaining `dataLoader` references. Behaviour tests should pin down that a `Sprite` given "x.png" still binds `x.pkm` as texture 0 when it exists. They should check that texture 1 comes from `x_.pkm` before `x.png`. They should check that only `x.png` present puts its id in `textureIds[0]`. And they should check that the size-only path still reports the swapped file's width and height.